The picker tests still refer to toolkit classes and methods by short, meaningless names such as `as`, `bu`, `s( 0 )` and `C()`. Those names are being replaced across the codebase with descriptive ones. The tests need to use the new names so they still compile and clearly state what they check.

The picker test opens the picker and asserts that the top screen is an instance of `as`. It then checks that the first child of the compose form, fetched with `s( 0 )`, is or is not a `bu`, and reads the caret of item 0 through `C()`. Other code is moving to readable names. Widget now exposes `childAt`, `childCount`, `getCaret`, `screenX` and `getWidth`. ComposeForm keeps its selected media mark as a `Picture`. MediaTest and ScreensTest are switching in the same way. Left as is, this test would no longer compile against the renamed toolkit.

I map each short name to its new one without changing any assertion. `as` becomes `PickerScreen`, `bu` becomes `Picture`, `s` becomes `childAt`, and `C` becomes `getCaret`. I have to confirm that `as` really is the picker screen class. I also have to confirm that `Phone.item` returns something that offers `getCaret`. The expected values stay the same: selected index 2, caret 2, text "hi", and "3" in the kept "/me" record. This way the test keeps pinning the same behaviour, and a failure would mean the renaming was done wrong.